The item-click dispatcher calls holder helpers whose names are vague and inconsistent (numbered actions, "dispatch…" bridges around private methods). The names should describe what each action does and match the other click listeners, so the routing is readable and easy to keep right. Click behaviour must stay the same.

onClick switches on actionType. Cases 0 to 3 go to ContentViewHolder4, SongViewHolder, PostViewHolder6 and PostViewHolder3, and every other value falls through to UploadViewHolder2. Each branch casts the holder and calls a static helper. For ContentViewHolder4 and PostViewHolder6, that helper probably only forwards to a private instance method that holds the real logic. I will make those instance methods package-private and call them on the cast holder, so the bridge is no longer needed. The helpers that stay static get clearer names: handleActionThree instead of invokeAction3, runItemClickDefault, and dispatchIconClick for the upload holder. These names match the ones used in the other listeners.

The holder classes have to expose the new names. Any other caller of the old helpers still needs a look before the helpers are removed. I will leave the argument order alone. The song helper takes view before position, and the default branch reads this.position while the others read position. Why they differ is unclear, so I keep both as they are. A test should click each case from 0 to 3, plus an out-of-range value, and check that the right holder's listener receives the same position and view as before.